In the temporary agreement dialog, if any keyword is missing from the agreement text, the whole highlighted text comes out null. The user then sees no agreement content. The keywords that are present should still become links, and the rest of the text should still show.

Right now highlightKeywords loops over the keywords and calls text.indexOf for each one. It passes that start straight to sp.setSpan with a ClickableSpan. When a keyword is not in the text, indexOf returns -1 and setSpan throws. The method's own comment says this makes the whole result null. So one stale or misspelled keyword from the server wipes out the entire agreement text. I want to skip the missing keyword with a continue when start is -1. That way the other keywords still get their spans and the text still renders. Guarding up front is better than catching per keyword, because the failing case is known and cheap to check. I'll keep the first-occurrence-only behaviour and update the doc comment to match.

The same pattern exists in linkifyKeywords in AgreementDialog, so that needs the same guard. A test should give text with one missing keyword and one present keyword. It should assert the result is non-null, that only the present keyword carries a span, and that its span is the one tied to its matching href index.